The eye-enlarge effect computes the wrong eye radius. The radius mixes a vertically flipped eye center with an unflipped landmark y-value. The size of the enhanced region therefore drifts with where the face sits vertically in the frame, instead of matching the actual eye size.

In EyeEnhanceFilter, the eye centers are built with y flipped: for example, rightCenter is PointF(pointX(103), 1f - pointY(103)), and leftCenter is probably built the same way. The radii passed to EyesData are hypot distances from each center to landmarks 68 and 76. Those distances subtract the raw pointY(68) and pointY(76), with no flip. The x component is consistent, but the y component compares a flipped coordinate with an unflipped one. As a result, the radius grows the further the eye is from the horizontal midline, rather than reflecting the true center-to-corner distance.

The fix is to flip the landmark y the same way, using 1f - pointY(n) inside both hypot calls, so both points are in one coordinate space. I could instead un-flip the centers for the distance, but the centers feed EyesData in flipped form, so matching them is simpler. A test should check that the radius stays the same when a face moves vertically, and that it equals the landmark distance.